In the UDM list, rows sometimes show values that belong to a different record. When a record has no TMT jabatan, TMT pelantikan or tanggal SK, the matching date field keeps whatever an earlier row showed as the list scrolls. The document footer can also stay hidden on rows that do have a document. Each row should show only its own data: a missing date should appear empty, and the footer should be visible whenever the item has a path. Stale values mislead users reading personnel records.

In onBindViewHolder, each of the three date fields is set only inside a null check. For getTmtJabatan into textviewUdmNosk1, getTmtPelantikan into textviewUdmTglsk, and getTanggalSk into textviewUdmTglexpired, a value longer than 10 characters has its first 10 characters reordered from yyyy-mm-dd to dd-mm-yyyy. A shorter value is shown as stored. A null value skips the setText call entirely. The comment says so outright: null leaves the previous text of the recycled view. Because RecyclerView reuses holders, a row with a null date shows the date of whatever item last used that holder.

The simplest fix is to clear each of these TextViews with an empty string right before its null check. The existing branches then overwrite that only when there is a value. I prefer this to adding an else branch to every null check, because it keeps the nesting as it is, and the comment only needs updating to say null shows an empty field. The plain fields such as getNomorSk are already set unconditionally, so they don't need changing.

The footer has the same problem in reverse. constraintlayoutUdmlistFooter is probably hidden somewhere, possibly on another path, and when getPath() is non-null nothing makes it visible again. I'll set it VISIBLE at the start of that branch. I still need to check that the null-path case, and any failure in the Gson parsing, hides it again. A test should bind an item with dates to a holder, then rebind the same holder with null dates and a path, and check that the three fields are empty and the footer is visible.